The offline-login test claims that signing in again without a network opens the catalogue without syncing it. Today it only checks that no service was started, which is a proxy for "no sync ran" and could pass even when a sync does happen. The test should count the catalogue syncs that actually ran: exactly one for the first online login, and still one after the offline re-login.

Right now the test logs in online as a known but never-synced buyer, checks that six products land in the `product` table, goes offline, and relaunches the splash screen. It types a wrong password and then the right one, asserts `peekNextStartedService()` is null, and expects `HomeActivity` next. That null check is about the dispatch mechanism, not the behaviour. It tells me nothing if a sync could start some other way. It also depends on what is left in Robolectric's started-service queue from the earlier online login, which probably gets consumed or left in place depending on how `AppDriver` drives things. I want an assertion about the outcome itself: how many syncs ran.

Each catalogue sync announces its start with a `BroadcastHelper.CATALOG_SYNCHRO_START` broadcast. So I'll add a small helper that walks `shadowOf(app).getBroadcastIntents()` and counts intents with that action. Broadcast intents accumulate for the whole test, so the count is cumulative, and that suits this test. I assert 1 right after the online login, which shows the helper really detects a sync rather than always returning zero. I assert 1 again after the offline re-login, which covers both the rejected password attempt and the successful one. `Intent` and `BroadcastHelper` need importing. A similar proxy check on started activities in the order tests probably deserves the same review.